The condition-master cache task no longer lines up with the code around it. The request-info type it takes and the field names it reads and writes have been renamed elsewhere in the project. These are the response's status and fetch-time fields, the repository's three per-type master slots, and the request's kind. As things stand, the task refers to names that no longer exist, so it stops compiling. It needs to follow the current names while behaving exactly as it does today. Caching and event posting for job-search condition masters must not change.

Today JobSearchConditionCacheTask takes a ConditionRequestInfo and reads it in onCompleted. When the response status equals ResponseStatus.SUCCESS and items is non-null and non-empty, it stamps the response with the current time. It then stores the response in one of three repository fields, chosen by conditionType "1", "2" or "3". After that it reads the request's kind and always posts a MasterHolder wrapping the response, whether or not anything was cached.

The need comes from renames elsewhere. The related changes show other response DTOs reading their status through authHeader; that name is unclear for a status value, but it is what the comparison against ResponseStatus.SUCCESS now uses. Those DTOs also carry per-DTO timestamp names, such as contactCAGetTimeStamp in the contact repository. For this task that means comparing against response.authHeader and writing masterTimestamp. It also means assigning mainConditionMaster, secondConditionMaster and thirdConditionMaster on the repository, taking a ConditionMasterRequest, and reading its masterKind. I keep the change to a straight rename instead of reworking the type dispatch or dropping the unused kind read. Changing either would alter behaviour that callers may rely on, and it is not what this work is for. The comments that mention fetchedAt and the kind field should follow the new names so they stay accurate.

The edge cases stay as they are. Types other than "1", "2" and "3" are posted but never stored. Failed or empty responses are posted uncached and without a timestamp. The request object must still be non-null, because its kind is read before posting. Everywhere that constructs this task has to pass the new request type. The repository and the response DTO probably already declare the new field names, but I still need to check that. Any other reader of the old repository field names needs a look too.

A test should check that a successful, non-empty type "1" response lands in mainConditionMaster with masterTimestamp set. It should check the same for types "2" and "3" in their own fields. It should also check that a type outside those three, or a failed response, is posted once and stored nowhere.